Rows in the search-result radio list show the wrong source icon after scrolling. A content row with no source icon keeps the icon of whatever item last used that recycled row. Every bind of a recycled row also stacks another layout listener on the row, so listeners pile up during scrolling. Each row should show only its own item's icon, or none, and the number of layout listeners per row view should stay fixed.

In the adapter's bind path for CONTENT items, `holder.sourceImage` is only updated when `itemInfo.srcImagId > 0`. When a recycled row is reused for an item without a source id, nothing clears the ImageView, so the previous item's drawable stays visible. The fix is to call `setImageDrawable(null)` in the else branch, and to update the comment that says only a positive id replaces the icon. The same bind path also calls `addOnGlobalLayoutListener` on `album_image_page` every time a CONTENT row is bound. The holder is reused with the view, so each rebind adds another anonymous listener, each with its own `mOldWidth`. They all recompute the name width on every layout and are never removed.

I considered removing the listener after the first layout. But it is meant to track width changes through `mOldWidth`, so it should stay attached, just once per view. A boolean flag on the ViewHolder (`layoutListenerAdded`) fits: the listener reads its holder through `parentView.getTag()`, which I set on every bind, so one listener keeps working after rebinding. INDEX and BOTTOM rows don't touch either of these. A test should bind a recycled row first with an icon, then with id 0, and check that the drawable is null. It should also check that repeated binds register only one layout listener.